The move gesture detector and its sibling detectors are hard to read and easy to misjudge. They switch on bare numbers instead of the named touch-action values. The two pressure fields hold each other's values: the field called "prev" holds the current event's pressure and the field called "curr" holds the previous one. The pressure check only works because its ratio is written backwards to match. The code needs to be clear and honest about what it does, with touch handling behaving exactly as it does today.

Right now MoveGestureDetector's handleStart and handleMove switch on 0, 1, 2 and 3, and RotateGestureDetector uses 2, 3, 5 and 6. These map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. BaseGestureDetector masks the action with 255 where ACTION_MASK is meant. Its state update sets prevPressure from the new event and currPressure from prevEvent, and leaves currTime and prevTime unused. Both detectors then test prevPressure / currPressure > 0.67F. That is really "current over previous". So the logic is right, but only because two mistakes cancel out.

I'll fix the assignment so each field holds what its name says. In the same change I'll flip both ratios to currPressure / prevPressure. If I only fixed one side, the threshold would turn around and moves would be dropped when pressure rises, not when it falls. I'll swap every number for its MotionEvent constant, drop the dead time locals and the pointless local around prevEvent.recycle(), and rename mSkipNextMoveEvent, since it is a local and not a field. The float casts in getCenter and TwoFingerGestureDetector go too. The accumulators there are probably already float, so the division should come out the same, but I'll confirm the types. In isNearEdge, the nested ternary reduces to p0inNone || p1inNone. The shadowing locals go because they copied the fields exactly.

None of this should change behavior. A test should pin that down. A move whose pressure falls below 0.67 of the previous event is not reported to onMove, and a steady-pressure move is. DOWN, MOVE, UP and CANCEL drive reset and inProgress as before. Rotation still starts on pointer-down and resets on pointer-up. isNearEdge is true whenever either finger is inside the edge slop.